The error-tinted label for the remove-confirmation button in the single-photo add-to-album sheet sits in a property with an opaque numeric name, while its neighbours have descriptive names. It should get a name that says what it is, so readers and call sites can tell it apart.

In ComposableSingletonsSinglePhotoAddToAlbumSheetKt, several singleton lambdas already have descriptive names, such as secondaryCancelButtonText. The one that renders the remove-confirm label is still called `lambda$14298672`. That lambda shows a Text built from SinglePhotoAddToAlbumCopy.removeConfirmActionRes() and colored with SysaTraColors.error. The comment above it even points out that it differs from the other labels. Nothing in its name says any of this. I'll rename it to removeConfirmButtonText, which matches secondaryCancelButtonText, and update both the declaration and the assignment in the init block. The neighbouring `lambda$-621595928` stays as it is for now, because I haven't confirmed what it renders.

Every reference to the old name has to change as well. It is an internal val, so usages probably sit in the sheet's composable in the same module. I still need to search the project for them. The behaviour stays the same: same string resource, same error color. A test should check that the remove-confirm button still shows that label in the error color.